The crop view and the name-style screen spell colours and window features as bare numbers, such as a hex literal for white, -1 for white, and 1 for "no title". Readers have to decode these or rely on comments. The code should use the named Android values instead, so its intent is obvious and behaviour stays exactly the same.

In CropImageView the constructor sets borderPaint to 0xFFFFFFFF, which is opaque white. dimPaint (0xAA000000) and guidePaint (0x99FFFFFF) are partly translucent, and no named constant exists for those, so they stay as literals. Only the border colour has an exact name. I replace it with Color.WHITE, which is the same int, so the crop border draws exactly as before. That needs the android.graphics.Color import.

The same cleanup covers NameStyleActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the stored default -1 for prf_set_name_color becomes Color.WHITE. The comments that explain what those numbers mean can then shrink. The existing rule that a stored 0 is treated as unset and turns into white stays as it is. No logic changes anywhere, so a test only needs to check that the border colour still equals 0xFFFFFFFF and that the default name colour is still stored as -1.